CleverTap analytics calls are inconsistent across the app. The same user action, such as finishing a card, liking a card or playing a video, goes through differently named helpers from screen to screen. The goal is one consistently named tracking call per kind of event, so these events get reported uniformly and are easier to maintain.

In this quiz detail fragment, trackMediaEvent calls CleverTapUtil.trackVideoEvent, and marking a quiz card complete calls CleverTapUtil.trackCardCompletion. Elsewhere the same concepts go through trackVideoPlayback, trackMarkAsComplete, trackMarkAsCompleteEvent, trackCardMarkedIncomplete, trackQuizSubmission, trackLikeEvent and trackCardLike. The helpers follow no single naming scheme. I'm consolidating them into status-style helpers: trackVideoPlayingStatus, trackCardCompletionStatus, trackCardLikeUnlikeStatus and trackInAppBrowserVisitUrl. The boolean flag keeps its meaning in each call: started versus stopped, complete versus incomplete, like versus unlike.

For this file the change is just a rename at the two call sites, with the same arguments and the same null guard on media. I still need to check that the new CleverTapUtil signatures accept these argument types, and that any remaining callers of the old names in other files are moved over or the old names are removed. A test should pin down that completing a quiz card sends a completion event with true, and that video start and stop events carry the media's id, name and url.